Callers of `getProductTypes()` in the message, add-device and smart-lock code each cast the first element to `ProductType` by hand. These casts are redundant noise that hide the real element type. The code should read the product type without casting, and behaviour should stay the same.

In the total-message presenter, when the device has a non-empty product type list, the code passes `(ProductType) device.getProductTypes().get(0)` to `ShareUtil.getProductIconByType`. The same cast appears in `QueryDevModelImpl` and `SmartLockListAdapter`. That cast existed because the list was probably once untyped or loosely typed. If the getters on `Device` and `DeviceBaseInfo` now return a list typed to `ProductType`, the cast does nothing and its import is only kept alive by it. I still need to confirm those return types before dropping the cast. Otherwise the calls stop compiling or resolve to a different overload.

I'll drop the casts and the `ProductType` imports together in all three files rather than leaving some callers casting. The null/empty guard in the presenter stays as it is. The `get(0)` calls in the other two files still throw on an empty list, and this change doesn't alter that. A test should check that the first product type still produces the same icon and that the alias fallback text is unchanged.